BatteryErrorDialog's lifecycle hooks and its dismiss call use short names (A, B, D, n) that do not match the popup library's create, show, dismiss and dismiss-request methods. The dialog should plug into the real lifecycle so its views initialise and it closes properly.

BatteryErrorDialog extends CenterPopupView and marks A(), B() and D() with @Override while the confirm button calls n(). The purpose of each name is unclear from the name alone. From how they are used, A() is where initViews() runs, so it is the create hook, D() is the show hook, B() is the dismiss hook, and n() closes the popup. The lxj XPopup base classes name these hooks onCreate, onShow and onDismiss and the close method dismiss. Against that API, the @Override markers probably fail to compile, or at least initViews() never runs. So I rename the four methods to the library's names and keep their bodies as they are: onCreate still calls super and then initViews(), onShow still calls super, and onDismiss stays empty.

The same rename has to happen in every popup subclass, including BatteryDailog, BatterySwapDailog, VersionSelectDailog, ProvincePlateBottomDialog and the PartShadowPopupView screens. It cannot be done in this class alone, because each of them overrides the same hooks and the subclasses must agree with the base class. The confirm handler still calls dismiss() a second time when a listener is set, rather than notifying the listener. I am only renaming here, so that behaviour stays as it is and needs its own review. A test should check that showing the dialog runs initViews(), so the confirm button exists, and that tapping confirm closes the popup.